The lazy meter-reading row in the relocation list still builds its click handler from a type in the S4 package and fills its two text slots with a ReadingRowText type. Neither fits the app.relocation classes it sits beside. Rows that open a box and rows that select a reading should share a single click action, and the reading labels should come from the same reading-detail label content used elsewhere. Behaviour stays as it is: tapping a row still selects that reading, and the row still shows the same two labels.

Today the row's invoke method gets the reading at the index. It remembers a click handler that is rebuilt only when composer.h reports the reading changed or the slot still holds V.l_2.a, and that handler is S4.ClickAction(meterReading, 4, selection). It then passes ReadingRowText variants 0 and 1 into the b2_2.a row as its two text slots. LazyItemsBuilder is also switching its box rows from S4.k to ItemClickAction with kind 2. So the reading row should build ItemClickAction with kind 4. In that class, kind 4 falls into the else branch, which puts first, the reading, into the V.X_2 selection state held in second. Argument order and the kind value stay exactly as they are. The labels move to DetailLabelContent(meterReading, 0/1). That class handles the errand variants: one joins short name, localized meter name, reading and unit, and the other formats the date through DateText.formatDate and adds notes. I still need to confirm that its variant numbering lines up with the old ReadingRowText slots.

I keep the remember logic, the composable keys 654044033 and 691039236, and the 3078/500 flags as they are, so recomposition behaviour does not move. I also update the header comment and the inline comment to name the new types. A test should check that tapping a row puts exactly that reading into the selection state. It should also check that the two slots render the meter line and the date line.